The school picker screen is out of step with the rest of the app. It looks up the location service and cancels its pending request through calls that no longer line up with the current service lookup and request classes.

It also mishandles empty replies. When the server returns a level with no schools, the screen ignores the reply. The spinner keeps going and the previous level's list stays on screen, so the user is stuck.

An empty reply should end the loading and show an empty list. A missing reply should still leave the screen untouched.

The load callback in `UserSchoolChooseActivity` returns early if the reply is null, its list is null, or the list has size 0. Returning on the first two makes sense because there is nothing to show. Treating an empty list the same way is the bug. When a level has no entries, nothing ends the loading state or refreshes the list, so the user keeps seeing the previous level and a loading indicator. I will narrow the guard to the null cases, so an empty list flows through the normal path and ends up as an empty list. I will update the comment to match.

Only the top-level list gets the default type 4 item appended, so an empty top-level reply probably still shows that one entry. That seems right, but I should confirm it when I read the code below the guard.

The other edits are about wiring. The location request goes through `ServiceRegistry.getInstance().getService(ILocationService.class)`. Service lookup in this project goes through `ServiceManager`, so both the import and the call site switch to it. The location service reports success or failure through `LocationCallback`, and the header should react to either.

The pending request exposes cancellation as `h()` rather than `cancel()`. The name is unclear, but it is what the request type offers, so both call sites use it. `onDestroy` keeps its try/catch so teardown always finishes, even when `pendingRequest` is null. The dialog listener keeps its null check.

For tests, a Robolectric run should walk province, city, district and school, checking each title and that the chosen school gets bound. Without a last known fix, the location header should show the failure text, and it should disappear after the second level. A second case should return an empty level and check that loading ends and the list is empty rather than frozen on the old entries.